DcomConnection cannot build its bind or alter-context requests: BindPdu can only be created from the other RPC connection type, so DCOM client connections fail to compile. Bind and alter-context PDUs should also work on a DcomConnection. BindPdu must also follow the renamed AuthHandler marshalling call, so authenticated binds keep writing their trailer.

The only BindPdu constructor fills its fields from the other connection class: it takes the auth context id from getCallIdBase(), the context id from getContextId(interfaceId) and the association group from getAssocGroupId(). DcomConnection already calls new BindPdu(targetObject, 0, this, authInfo) and new AlterContextPdu(targetObject, 0, this). Its method names differ: nextCallId(), getCallId(), getAssocGroup(). I am adding a parallel constructor that takes a DcomConnection and gets the same fields from those methods, plus a matching AlterContextPdu constructor that passes a null handler. A shared connection interface would be neater, but it would force renames in both connection classes, so overloading is the smaller step. The call id has to come from nextCallId(), because DcomConnection waits on the PDU's getCallId() to match the response.

writeAuthTrailer must now call marshalAuth(), since AuthHandler renamed writeAuthValue(). I am also making NDR_TRANSFER_SYNTAX package-visible, probably because another class in the package needs it. A test should build a bind from a DcomConnection and check that the call id, context id and association group in the marshalled PDU match what the connection reports. I still need to check whether writeAuthTrailer can run with the null handler an alter-context passes.